Cancelling or deleting a download can leave its notification on screen. When the worker finishes, or the periodic refresh runs, at the same moment a cancel happens, the notification is re-posted just after cancel has removed it. A stale entry then remains for an item that no longer exists. Cancelled or deleted downloads should never get their notification posted again.

When a worker finishes, its exit path checks `store.find(item.id) != null` and then calls `postItem(item)`. `updateNote` walks `store.all()` and posts every item that is RUNNING or NETWORK. Both are check-then-act sequences with no lock. Cancel holds the store's monitor while it removes the item, and probably while it clears that item's notification (that still needs a look). So cancel can run between our check and our post: it removes the item and clears the notification, and then we post it again.

The fix is to wrap each check-and-post in `synchronized (store)`. That way the find (or the status scan) and the post happen atomically with respect to cancel. The lock on `this` that guards `working` and `pump` is not the one cancel holds, so it would not close this gap. I keep `store.save(true)` and the `NOTE_ID` summary outside the store lock so the critical section stays small. I need to confirm that `postItem` does not take the service lock, to avoid inverting lock order with code that holds `this` and then `store`. A test should cancel concurrently with worker completion and with `updateNote`, and assert that no per-item notification survives for the cancelled id.